The login form's data binding does not line up with the rest of the app. It expects a Location type from a different package than the view model LoginFragment actually binds. It also hands its base class the binding component, root view and field count in the wrong order. The login screen should build and bind against the shared Location view model.

UserFormBinding is an abstract ViewDataBinding with a public viewModel field typed as login.Location. Its constructor calls super(0, view, obj), passing the field count first and the component last. LoginFragment resolves an app.location.Location and assigns it through binding.viewModel, so the field type does not match. The ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count, which makes the current call wrong as well. SaveLocationBinding had the same two problems.

I'll point the import at app.location.Location and reorder the call to super(obj, view, 0), matching what SaveLocationBinding now does. I won't keep a separate login.Location, because the login and map screens are meant to share one view model that the save blocks read from. The constructor's view-order comment stays as it is. UserFormBindingImpl probably needs the same renaming that SaveLocationBindingImpl gets (DataBindingComponent, mapBindings, requestRebind, executeBindings), so it still needs a look. At minimum, a test should check that inflating fragment_login yields a binding that accepts the injected Location and keeps the name, phone and address fields bound to it.